Several things go wrong while taking a quiz. A test with only one question shows nothing and saves no answer. After the finish, the countdown keeps running and can still fire a time-out. Leaving the app and coming back restarts the test's start time, so the time used comes out too small. A paused test whose questions are all answered cannot be resumed. The time left is saved in the wrong units. Jumping to a question from the drawer loses the answer on screen and leaves the old question view in place. Answers should be saved, and times kept, correctly in every one of these cases.

I start with the question count guards. `LoadQue`, `QueNext` and `QuePrevious` only build a view or call `saveanswer` when `list.size()>1`, so a quiz with exactly one question gets no view and its answer is never stored. The comment calls this a rule about "at least two questions", but nothing needs a second question. The guard really only protects `list.get(i)` from an empty list. I will change all three to `list.size()>0`.

Resuming has an off-by-one problem. An unfinished quiz reopens at `i=m_temp.size()`, the number of stored answers. When every question already has an answer, that index is one past the end and `list.get(i)` fails. I will clamp it with `Math.min(m_temp.size(), list.size()-1)`, so the quiz opens on its last question and the existing behaviour for partial progress stays the same. In the same area, `onResume` overwrites `StartTime` on every resume, so coming back from the background discards the real start and `time_ms` is undercounted. I will set it only while it is still empty. That depends on `StartTime` being initialised to an empty string rather than null, and I still need to check its declaration. The time-left value written on pause is built as minutes, ".", seconds, so 12 minutes 5 seconds becomes "12.5". Since `onResume` reads `time_limit` as minutes, that is wrong. I will write decimal minutes with `String.format(Locale.US, "%.2f", …)`. The US locale keeps the decimal point from turning into a comma on some devices, which would break parsing.

The countdown `tc` is never cancelled once the test is finished. In a short quiz it can therefore run out after the thank-you dialog and trigger the time-out path anyway. I will cancel it at the end of the method just before `QuePrevious`, after its try/catch, with a null check. I should confirm that this point is reached only on the finish path and not on every Next. If every Next reaches it, the cancel has to move inside the finish branch.

`saveanswer` checks existence with `AnswerInfo.isExist(Q_info.Que_id)`, which looks at the question id alone. It then fetches by question id and quiz id. If the same question was answered in another quiz, the check passes, the fetch returns null, and the update fails. I will base the check on the same `getAnswerByQueId(Q_info.Que_id, QUIZ_iD)` lookup so that the two always agree. Calling the lookup twice is cheap, and I can keep the local variable simple. Existing records still keep their first timestamp.

The drawer's item click only sets `i`, updates the question count and calls `LoadQue`. The answer currently on screen is lost, and because the layout is never cleared, views pile up in `rl`. I will copy what Next and Previous do: compute `QueTimeStamp`, call `saveanswer` with the current `Q_info`, clear `rl` and reset the view. This needs a `getAnswer()` on `QuestionView` that returns the same value Next and Previous report, with numeric answers read from the field and trimmed, so that all three save paths store the same thing.

The tests should cover each of these fixes. A one-question test should show "Que 1/1", save its single answer, and still show the thank-you dialog after idling past the time limit. A drawer jump should leave exactly one child in the question layout, and jumping back should show the earlier choice still selected. A test paused with every question answered, after a background round trip, should resume without failing and record a `time_ms` of at least the time that actually passed.